Our notification, push, Wear OS and Google Fit tests drive the modules directly: a test WorkManager, services called by hand, intents checked only by request code. Nothing fails if the merged manifest loses something Android needs on a real device. That includes WorkManager's startup provider, its job service and boot receiver, firebase-messaging's receiver and our messaging service, the hevy:// link to MainActivity, and Google's sign-in activity. We also don't check that listing scheduled notifications returns the ids JS gave, each able to cancel its own notification. I want tests that fail when any of this breaks.

The notification tests today schedule through the module and check that `scheduled(ctx)` comes back as "resolve: []" after a cancel. The push test feeds events in and checks that `onMessageReceived` and `onAndroidPushTokenUpdate` reach JS. Both run inside a process the test has set up, so they say nothing about whether Android itself would wire things up from the manifest. Those parts come from library manifests merged into ours, and a dependency bump or a stray removal rule could drop them without any test noticing.

For the scheduled list, I want to confirm that the ids coming back are the ones JS chose and not WorkManager tags such as the worker's class name. I'll schedule nine ids, "rest-1" to "rest-9", pull every `"id":"..."` out of the JSON with a regex, sort them, and compare with the input. Single digits sort the same way as strings, so the plain sort is enough. Then each id goes to `cancelScheduledLocalNotification` one at a time, and the list should end empty. That shows the ids between them cancel every entry, though not that each cancels only its own.

For WorkManager on a device, the honest setup is to clear the test delegate with `WorkManagerImpl.setDelegate(null)` and let androidx.startup's `InitializationProvider` run as Android would. I'll create it through Robolectric under the "com.bradelix.androidx-startup" authority, so WorkManager starts from the manifest's initializer entries. Scheduling "rest-1" should resolve and show up in the list. The delayed work should become exactly one pending JobScheduler job. Its service, looked up through the package manager, must require `BIND_JOB_SERVICE`, or the system won't bind to it. A query for BOOT_COMPLETED receivers in our package should return only WorkManager's `RescheduleReceiver`, which is what brings pending work back after a reboot. At the end the test cancels everything, so no pending job leaks into other tests.

For push, I'll send Play services' own broadcast, `com.google.android.c2dm.intent.RECEIVE`, to our package. It carries `FLAG_RECEIVER_FOREGROUND` as a high-priority message would, plus a message id, a sender and a `workoutId` payload. firebase-messaging's receiver handles this off the main thread, so the test needs a small polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after ten seconds with "timed out". With that I can wait for a started service with action `com.google.firebase.MESSAGING_EVENT` and check that the manifest resolves it to `HevyFirebaseMessagingService`. Robolectric won't run that service by itself, so I'll build it from the captured intent and call `startCommand`, then wait for the `emit` to JS. It should carry `onMessageReceived` with `{"workoutId":"w3"}`. The test calls `hasDeliveredNotifications` first so the module exists to forward the event.

The same idea applies in the other test classes. In the Wear OS test, the live-sync notification's content intent should resolve to MainActivity with `MATCH_DEFAULT_ONLY`, which shows the hevy:// VIEW filter is declared. In the Google Fit test, the sign-in intent must resolve to play-services-auth's `SignInHubActivity`, not just carry request code 1337.

None of this changes app code. It only pins the manifest contract. If any assertion fails, the fix belongs in the manifest or the dependencies, not in the test. The polling timeout is generous so slow machines don't make the push test flaky.